The activity code has temporary local variables that are assigned and then returned or used once on the very next line, for example a parsed XML document and a Toast. This adds noise and draws static-analysis warnings. The goal is tidier code with no change in behaviour.

In QRCodeActivity, the XML-parsing helper builds a DocumentBuilder, parses the string into a local Document called doc, and then returns doc on the next line. In proceedNext, the else branch creates a Toast in a local variable only to call show() on it right away. Neither variable is used anywhere else. They are redundant, and lint tools flag them as "local variable is redundant" or "return the value directly". The same pattern appears in other classes, such as the adapter's onCreateViewHolder, the pager's getItem and the splash screen's extras handling and getCurrentTime, so I'm cleaning those up in the same pass.

The fix is to return the result of builder.parse directly and to chain show() onto Toast.makeText. I'm leaving the method signatures, the thrown exceptions and the toast message text exactly as they are. Execution order is unchanged, so there are no edge cases to worry about. There is no new logic to test. An existing check that the XML helper still returns a parsed document and that declining the terms still shows the toast is enough.